On the knowledge list screen, the pull-to-refresh/load indicator stays stuck spinning whenever the request fails or comes back with no data, so the user can't pull again. Leaving the screen while a page request is in flight also lets it keep running and update a fragment that is already destroyed. The indicator should always finish, and pending requests should not outlive the fragment.

In `loadData`, `onNext` returns early when the response or its data is null, before `page` advances and before `recyclerView.onRefreshComplete()` runs. `onError` is empty, so a failed call never ends the indicator either. `onSubscribe` ignores the `Disposable`, which means nothing can cancel a request. If the user pulls repeatedly, several calls can overlap, and a late response can reach `recyclerView` after the fragment is gone. My fix is to call `onRefreshComplete()` in the null branch and in `onError`. I leave `page` untouched in both, so the next attempt retries the same page. I also keep the `Disposable` in a field, dispose the previous one at the start of each `loadData`, and dispose it in `onDestroy` before `super`.

I'm using one field instead of a `CompositeDisposable` because only one page request should be active at a time, and overlapping page fetches would corrupt the paging order. `onDestroy` may be too late if the view is torn down earlier. `onDestroyView` might be the better hook, and that needs a look. Tests should cover three cases. A null response or an error ends the refresh and keeps `page` the same. A second `loadData` cancels the first. Destroying the fragment stops callbacks.